The giving "Auto GD" trade and "Nhận đồ" read their settings (the chosen bag item, the map and zone) whenever the task starts, not when the player picks them. Any later restart can silently change what is traded or where. The settings should be fixed at the moment of choosing.

Today `AutoTrade.gameAA()` reads the inventory selection through `chosenItem()` and fills `targetId`, `timed`, `posX` and `posY` from `nameAV.gameAO`/`gameAL`, then sets `nameEQ.gameBN`. `ReceiveItem.gameAA()` does the same for `targetX`/`targetY` and `nameEQ.gameBO`. These fields are static, and `gameAA()` probably runs on every start of the task, not only the first. So a restart after the player has moved or picked another bag row points the task at a new item or place. The choice belongs to the task-list action 902 in `nameBB`. There I check `data instanceof AutoTrade` or `ReceiveItem` and capture the settings before calling `nameEQ.gameAA`. `chosenItem()` moves into `nameBB` as a private helper, because the menu label and this action are its only users.

`gameAA()` keeps only its call to `super.gameAA()` and the reset of its static progress flags. When no item is chosen, `targetId` is set to -1. A test should pick each task from the menu and check the captured item, map and zone. It should then move or reselect, restart the task, and confirm that the captured values stay the same while the progress flags still reset.